The home screen's tabs list the library in whatever order the device reports it, not alphabetically. Songs, albums, artists, genres and playlists should each appear sorted by name, so users can find entries predictably. The behaviour needs a test that guards it.

Today a home tab's list probably shows items in the order the repository delivers them from the device, so installing "Night Drive" before "Morning Light" leaves them in that order. The sorting machinery already exists in ViewComparator, which takes an integer kind. Judging from its own test, odd kinds sort ascending and the next even kind sorts descending, covering things like album song counts and song names. The fix is probably to have each tab's list pass through a ViewComparator of the name kind that fits its type before it reaches the adapter, rather than writing a separate comparator per tab. I still need to check which kinds sort by name for groups and for songs.

The test installs songs deliberately out of order and checks three tabs. Songs should read Morning Light, Night Drive. Tab 1 should read City, Dawn. Tab 3 should read Pop, Rock. Each of those is the reverse of the install order within its tab, so device order fails the test. Switching tabs needs an idle main looper before reading rows.